Several classes in this package still import and cast to the Kotlin standard library's Function1 and Compose's MutableState directly. The package should compile and run against its own state and function types, without those two imports, so it does not depend on those libraries for them.

In TaskRunnable2, case 16 casts the target to FocusTargetFinder and the payload to Compose's MutableState. It then calls hasFocusTarget() and sets the state to Boolean.FALSE. Its only link to Compose here is that cast and the MutableState import. The Function1 import probably has no remaining use in this file, but that still needs a look before I drop it. I am changing the cast to the package's MutableValue type. It needs a setValue that accepts a Boolean, so the body stays the same. The sibling classes move the same way: LifecycleObserverAdapter, ComposableLambda, TaskLambda and the screen classes all switch to MutableValue, OneArgFunction, TwoArgFunction and UnitValue.

The cast only holds at runtime if every producer of the payload hands over a MutableValue. That includes the factories that create these states, such as Objects2.mutableStateOf and BundleUtils.collectWithLifecycle. If any of them still returns a MutableState, case 16 fails with a ClassCastException. A test should run case 16 with a MutableValue payload holding true. It should check that hasFocusTarget() is called and that the value ends up FALSE.